The electronic invoice dialog rejects valid input and shows the wrong save state. A one-letter mailbox such as a@example.com is refused as a bad email. The short company-name and tax-code checks look for the wrong characters, so their results are wrong. When the invoice type is switched, the save button can show the personal form's state while the company form is open. Users should see validation that matches what they typed and a save state that reflects the open form.

The regex checks in this dialog point the wrong way. When a company name is shorter than 2 characters, the check uses the negated class [^a-zA-Z0-9\u4E00-\u9FA5], which matches special characters. The code that uses regEx probably treats a hit as acceptable, so it should look for letters, digits or CJK characters. I'll flip it to the positive class. The tax-code branch only runs after legalCompanyName passes and the code is shorter than 15 characters. It has the same inversion, and I'll make it [a-zA-Z0-9]+ so the whole value is tested as alphanumeric. I still need to confirm whether the calling code uses find or matches, because that decides whether a partial match counts.

In isEmail, the local part needs a first alphanumeric, any middle run, and then a closing alphanumeric, so it must be at least two characters long. I'll make the middle-and-tail group optional. A single alphanumeric then passes, and longer local parts are unchanged. The domain part stays the same. A test should cover a@example.com, ab@example.com, a.b@example.com, and reject .a@example.com.

At the end of the tab-switch method, both refreshCompanySaveState and refreshPersonalSaveState run. They probably drive the same save control, so the personal one runs last and wins even when the company tab is open. I'll branch on companySelected and refresh only the active form. A test should switch to the company tab with incomplete company fields and valid personal fields, and check that save stays disabled.